The edit screen for invoice details no longer matches the presenter, view contract and adapter it works with. The presenter now exposes its settings and its temporary found tags as plain Kotlin properties rather than getter methods. The view callbacks and the adapter's click listener now pass row data as read-only lists. As a result the fragment does not compile. Please bring it in line with those contracts so it builds again. Its behaviour must not change: the scan button, demo banner, plan/fact counts, edit sheet and details navigation should all work as before.

The fragment currently reads configuration through `presenter.getSettingsEntity()`. It uses this in two places: to decide whether `fabStartScan` is visible (from `isShowScanButton`) and whether the demo banner shows (from `licenseStatus`). Before navigating to the details screen it calls `presenter.getFoundTemporary().clear()`. Every callback that carries rows types them as `MutableList<DocInvoiceDetailEditEntity>`. That covers `onSetData`, `onUpdatePosition` and `onRemoveByPosition` from the view contract, `onClick` from `EditAdapter.Listener`, and the private helpers `onCheckEmpty`, `getPlan`, `getFact` and `onShowEditBSD`.

The surrounding code has moved on. Other screens already switch to property access: WriteFragment uses `settingsEntity` and `writeSettingsEntity`, MainMenuDialog and LocationFragment use `settingsEntity`. So the presenter side now probably exposes `settingsEntity` and `foundTemporary` as Kotlin properties. The view interface and the adapter listener probably declare `List` rather than `MutableList`. An `override` whose parameter type differs from the interface does not override anything, so the fragment fails to compile until its signatures match exactly. The getter calls fail the same way if no such methods exist any more.

I am changing the fragment to fit the contract rather than loosening the contract back to `MutableList`. Nothing here mutates the rows. `onCheckEmpty` calls `isEmpty()`, `getPlan` and `getFact` use `sumOf`, and `onShowEditBSD` indexes with `data[position]`. Read-only `List` is the honest type for that. Keeping `MutableList` in the private helpers would be possible if I cast at the boundary, but the cast would be pointless and risky. So every helper takes `List` as well, and values pass straight through. For the presenter, I switch to plain property syntax. A `get`-prefixed wrapper would just duplicate what Kotlin already gives me.

A few edge cases need a check. `foundTemporary.clear()` only compiles if the property's type is a mutable collection, so I still need to confirm how it is declared on the presenter. `adapter?.updatePosition(data, position)` and `adapter?.removeByPosition(data, position)` now receive a `List`. The adapter's methods probably already accept that, but I need to check, because a `MutableList` parameter there would break the call. Nothing in the logic itself changes. `getPlan` still parses each `quantityExternal` via its string form and still throws on a non-integer value. The null-or-empty guard in `onShowEditBSD` still returns early unless the item has at least one unit detail.

Beyond this file, the other views that consume the same presenter style have already had the same treatment. That includes the write, location and main-menu screens. Any remaining caller of the old getters or of `MutableList`-typed overrides will surface as a compile error, which makes the sweep straightforward.

For tests, the first bar is that the module compiles. After that, behaviour should be pinned down as unchanged. The scan button should be visible exactly when `isShowScanButton` is true, and the demo banner only when `licenseStatus` is false. The plan count for quantities 2 and 3 should stay "5". The fact count for statuses [1, 0, 1] should be 3 in selection mode and 2 otherwise. Tapping a row with no unit details should open no sheet. The temporary found collection should be empty after leaving for the details screen.